The Glide load in BgPreviewAdapter's bind is split across two intermediate RequestBuilder<Drawable> locals. These only restate Glide's builder chain, and they pull in imports that exist just for them. I want the bind to read as one plain Glide call with the same behaviour, and I want it to match the other adapters so the code is easier to scan and keep in sync.

Today onBindViewHolder in BgPreviewAdapter builds a request from Glide.with(this.context).load(this.bgIds[position]) and holds it in a local named request. It then calls fitCenter() into a second local named transformed. Finally it adds placeholder(R.mipmap.ic_launcher) and calls into(viewHolder.imageView). The locals are never reused, so they only add noise. They are also the only reason Drawable and RequestBuilder are imported. I'll collapse this into one fluent chain in the same order: load, then fitCenter, then placeholder, then into. Keeping that order means the result is identical, including which image gets shown and the placeholder.

With the locals gone, the Drawable and RequestBuilder imports become unused and should go too. BgFrameAdapter has a comment saying it uses the same request chain as this adapter, so it gets the same rewrite to keep that comment true. BitmapGridAdapter and AppListAdapter have the same pattern with a RequestManager local, so they get cleaned up alongside.

I'm not changing the comment after the call about the preview image being cleared on bind. No new test is needed. Any existing binding test should still pass, with the image view receiving the resource at that position and the launcher placeholder.